The BCM cache keeps one entry fewer than the configured bcmMapSize, because eviction starts when the map reaches the limit rather than when it goes past it. Saving the cache to preferences can also run while other threads change the map. The cache should hold exactly the configured number of entries, and saving should be consistent under concurrent use.

removeEldestEntry runs after each insert, so `size` already counts the new entry. With `size >= threshold`, the map drops back to threshold minus one entries once it fills up. It also reports code 1034 one insert too early. Changing the check to `size > threshold` lets the map settle at exactly bcmMapSize entries, and the comment needs to say "exceeds" to match. When the threshold is zero, every put now evicts. A negative threshold behaves the same way. The one-time 1034 report and the evictionReported flag stay as they are.

In the save path, the loop over cacheMap.entries has no guard. Another thread can insert during that loop and break the iteration, or produce a half-written snapshot. I'll wrap only the JSON-building loop in `synchronized(cacheMap)` and call putValue outside the lock, so the preferences write doesn't hold it. This helps only if the other places that change cacheMap lock on the map itself. I still need to check that. Tests should check that after bcmMapSize + 1 puts the map holds exactly bcmMapSize entries with the oldest one gone. They should also check that 1034 is reported once, on the first real eviction.